In getBootloaderVersion, the constant called BL_START holds the "MBM_VERSION :" text and MBM_START holds "BL_VERSION :". The names are swapped, which makes the /proc/bootinfo lookup hard to read and easy to break. Each name should match the marker it holds, and the result should stay the same.

Today getBootloaderVersion reads /proc/bootinfo line by line. It stops at the first line that contains either marker and returns that whole line, or NOT_AVAILABLE if none matches. The lookup is correct, but the labels are crossed. MBM_START is tested first, yet it holds "BL_VERSION :", and BL_START, tested second, holds "MBM_VERSION :". Anyone who changes the priority or adds a third marker based on the names will get it wrong.

I will swap the two string values so each constant holds its own marker, and swap the two indexOf checks to match. That keeps "BL_VERSION :" tested first, so behaviour does not change. Neither string is a substring of the other, so check order only matters if one line has both markers. Even then, BL_VERSION still wins, as it does now. A test should feed lines with BL_VERSION only, MBM_VERSION only, both, and neither. It should check that the matching line, or NOT_AVAILABLE, is returned exactly as before.